Across the app, view lookups still cast the result of findViewById explicitly, for example in ActionButton for the action image and title. These casts are redundant with the current generic API and clutter the code. Remove them so lookups read cleanly, with behaviour unchanged.

In ActionButton the icon is fetched as (ImageView) findViewById(R.id.action_image). When showTitle is set, the title is fetched as (TivoTextView) findViewById(R.id.action_title). Both casts are redundant, because findViewById is generic in its return type and the assignment target fixes the type. The same pattern shows up across the codebase: ManageTabFragment, SeasonPassActivity, TBAActivity, SubscribeToast, ManageActivity, DeviceListAdapter and RemoteControlActivity. These cover activity lookups and lookups on a root or convert view. I'm dropping the casts everywhere rather than leaving a mix of styles.

Only view lookups lose their cast. findFragmentById is not generic, so the InfoPaneFragment cast in SeasonPassActivity has to stay. Dropping a cast does not change runtime behaviour, since the inferred cast still happens at the call site. A mismatched layout type still fails the same way. No new test is needed. Building the project and running the existing UI tests should confirm that nothing regressed.